The audio series card presenter no longer fits the shared card presenter contract. The cover URL now has to be allowed to be absent, and the accessibility helper is called differently. The presenter needs to match both, like the other Edge card presenters, so the module builds again.

Right now EdgeAudioSeriesCardPresenter overrides getCoverUrl with a non-null String return. It labels the card by entering a with(AccessibilityTextProvider) scope and calling applyAccessibilityText as an extension on holder.binding.root. The sibling presenters, EdgeSeriesCardPresenter and EdgeWebChannelCardPresenter, are moving to a nullable String? cover URL. They also call AccessibilityTextProvider.applyAccessibilityText directly, passing the view as the first argument. That probably means the base override and the helper's shape have changed, so this class has to follow or it won't compile. I'm matching the siblings rather than wrapping the helper in a local extension, which keeps every card presenter uniform.

The behaviour stays the same. Missing images still return an empty string, not null. A null holder still returns early before any labelling. The seriesCard accessibility config and the item are passed just as before. A test should confirm that the accessibility text lands on the root view. It should also confirm that a cover URL is still produced, an empty string when there are no images.